Several UI classes set and compare view visibility with bare numbers, 0 and 8, and lean on comments such as "The value 0 is View.VISIBLE" to explain them. This is hard to read, and the comments can drift out of step with the code. I want these spots in this binder to use the named Android visibility constants so the intent reads straight from the code. Users should see no change at all: the download progress, the tab focus chain and the empty or error text on rank lists must behave exactly as they do now.

In ViewBinder the upgrade branch disables the upgrade button, then calls setVisibility(0) on progressBar and statusText before it starts the download. The tab-focus branch builds its list of visible items by checking getVisibility() == 0. The rank-list branch sets emptyText to 0 or 8 depending on whether the list is empty and the error is blank. Each of these carries a comment that translates the number. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the constants gives the same behaviour and makes the translating comments unnecessary. I keep the parts of those comments that explain why the code does something, such as hidden items staying out of the focus chain and the rule for when the empty and error texts show, and I drop only the parts that decode numbers.

I could have left the numbers and made the comments better, but that keeps two things that have to agree. Named constants are the usual Android style, and the same cleanup is going on in the other UI classes next to this one. I have to make sure android.view.View is imported in this file, since these are its first uses of View constants. The errorText.setVisibility call still uses 0 and 8. Its behaviour is fine, but it needs a look so this file is consistent.

Because the constants have exactly the old values, no edge case changes. That includes an empty list with a blank error, a non-empty error, and items that are INVISIBLE rather than GONE, which stay out of the focus list just as before. A test should pin down that starting an upgrade makes the progress bar and status text visible, that only VISIBLE tab items get into the focus list, and that emptyText is VISIBLE only when the list is empty and the error is blank, and GONE otherwise.